The Timer field in MainActivity is named t11, which says nothing about what it does. Readers have to trace its creation in onCreate and its cancellation in onDestroy to understand it. It should have a clear, descriptive name so the class is easier to read and maintain.

MainActivity keeps a single Timer field, t11. In onCreate it is created and scheduled with scheduleAtFixedRate to call updateTable immediately and then every 1000 ms on the Timer's own thread. In onDestroy it is cancelled after super.onDestroy(). The name t11 is unclear and hints at nothing about its purpose. The comment above the scheduling does the explaining that the name should do. Since the activity has only this one timer, plain "timer" is descriptive enough. A longer name such as updateTimer would also work, but it adds little here.

This is a pure rename, so behaviour must stay identical: same schedule, same task, same cancel in onDestroy. I'll update all three spots together, the field declaration, the assignment and scheduling in onCreate, and the cancel call in onDestroy. The field appears to be package-private, so I should probably still search the rest of the project for any outside reference to t11. There is no new logic to test. A compile plus a quick check that the table still refreshes and stops after the activity is destroyed is enough.